The bucket list adapter carries redundant casts and a vague variable name, `image1`. It casts list elements to `ImageItem` and `ImageBucket`, and in the image-load callback it casts the view tag to `String` before comparing. These are noise that IDE inspections flag and that hide intent. Tidy this up without changing behaviour: the same thumbnails, labels and tag-matching logic should remain.

In `getView`, position 0 builds the "所有图片" row from the first element of `image.getImageItems()`. It casts that element to `ImageItem` and names it `image1`. Other positions take `image.getBuckets().get(position - 1)` and cast it to `ImageBucket`. Both accessors probably already return typed lists, which would make the casts redundant. I'll drop them and rename `image1` to `firstImage` so the name says what it is. The `orientation`, `thumbnailPath` and `imagePath` reads and the `displayBmp` call stay as they are. If either accessor turns out to return a raw list, removing the cast won't compile, so I need to check their signatures first.

In the `imageLoad` callback, `url.equals((String) imageView.getTag())` casts to `String` before calling `equals`, but `equals` takes an `Object`. The result is the same for `String` or null tags: if the tag is a different type, the cast would throw a `ClassCastException`, whereas `equals` without it simply returns false. The tag is set to `imagePath` earlier, so the check still guards against showing the wrong image. The `(String) params[0]` cast stays, because `params` is `Object...`. Nothing else needs to change. A check should confirm that the first row still shows the first image's thumbnail and the count. Bucket rows should still show their name and size. A bitmap whose tag doesn't match should still log "callback, bmp not match" and not be applied.